When a keyboard panel or overlay opens (the answer card, the symbol panels, the voice orb's subtitles), it should give the same light key-feedback tick that key presses give, exactly once as it appears. Today the shared piece these panels call for this is missing, so there is no consistent open-tick. Without it, opening a panel feels silent next to ordinary key presses.

The key-feedback file already has performHaptic, which takes a view and a step on its own scale, and the panels want to tick at step 2, a light tick. What is missing is a composable the panels can place first thing in their body. I am adding ScreenEffect(step). It reads LocalView.current and calls performHaptic inside LaunchedEffect(Unit). Calling performHaptic straight from the composable body would be wrong, because it would fire on every recomposition, and the answer card recomposes often, for example as its copy state changes. Keying the effect on Unit means it runs once each time the panel enters composition. So closing and reopening a panel ticks again, which is what "as it opens" means. I do not key it on step, since every caller passes the constant 2 and a changed key would only cause a second tick.

Callers need to match the new composable's signature. The answer card's call site takes the new argument order. The symbol panels and the voice-orb subtitle call sites probably need the same check. Whether performHaptic honours the user's haptic setting still needs a look. A test should pin down three things: opening a panel triggers exactly one haptic at step 2, recomposing without leaving does not trigger another, and reopening triggers one again.